In the widget editor, the code that syncs the editing mode with the selected tab or list group still writes a vague `flag` field through `getCurrent()`. It should say plainly that choosing the hotspot group turns on hotspot editing. That way readers and the other listeners agree on what the state means.

Today TabPageChangeListener maps the selected group to an editor mode. Group 2 sets `getCurrent().flag` to true and mode 4. Group 0 sets it to false and mode 2. Group 1 sets it to false and mode 3. Any other group leaves the mode unchanged. The field name `flag` and the accessor `getCurrent()` hide the fact that this is whether hotspots are being edited on the widget. The editor manager's API is moving to `getWidget()` with a named `editHotspots` field. GroupClickListener and ChildSelectListener get the same rename, so all three stay consistent.

I keep the mapping exactly as it is and only change the names. The condition for "no group selected" stays the same. I still need to check that the widget class declares `editHotspots` and that nothing else reads `flag`. A test should pin down this: selecting tab group 2 gives editHotspots true and mode 4. Groups 0 and 1 give false with modes 2 and 3. No selection leaves both untouched.